When a page cannot be fetched, because of an error status or a dropped connection, or when it has no content section, the app currently just stalls: the listener never hears back, or a missing content block crashes the parse. Such failures should reach the app so it can react, and tests should be able to exercise them.

Today both fetchers in PageType and GetArticle throw an IOException from onResponse on a non-2xx status. OkHttp swallows that exception, so nothing calls the listener. A network failure only prints a stack trace. GetArticle also calls first() on the ".content" selection, and on a page without that element this returns null, so the html() call that follows fails. I am making a non-2xx status close the response and go through onFailure. In GetArticle, onFailure then calls a new onFailure on its listener. In PageType, onFailure hands on an empty document so the page is treated as "web". For the missing block I use eq(0), which yields "" instead of null. Any other GetArticleListener implementations will need the new method, and that still needs a look.

The test site needs pages that drive these paths. One is a page whose connection drops at the start, to cover onFailure. Another is a page carrying only the menu and no content, to cover the empty-output case. The last is a page whose headers are delayed by 300 milliseconds, so tests can check how the app behaves while a request is still in flight. Tests should pin down that the failure callback arrives for the broken page and for a 404, and that the menu-only page yields empty content rather than a crash.